When the history sort preference is saved, the log messages wrongly name the contact sort setter, both on success and on failure. Anyone reading the logs cannot tell history sorting from contact sorting. The log text should name the history sort operation.

This method in SettingsMgr writes the "historyssorting" key into the "_preferences_new" shared preferences and logs the result. Both log calls still say "setContactSortType": the info line that prints the value and isCommitSuccess, and the line in the catch block that reports failure. That text was probably copied from the contact sort setter and never changed. So when someone debugs history sorting, the log points them at the contact setting instead.

The fix is to change only the label in both messages to "setHistorySortType". The tag "com.fenmezo.ui.util.SettingsMgr", the rest of the message, and the preference write stay exactly as they are. That way nothing that filters logs by tag changes, and the stored value and commit behaviour are untouched. It is worth checking whether other setters in this class carry the same copied label. Unit tests seldom assert on log text, so checking a log capture after calling the history setter is enough.